Several things in the leagues flow look wrong. After a player confirms joining a singles league from its details screen, nothing tells them it worked. A league held in only one city still shows a "More" affordance on its info rows, though there is nothing more to show. Opening Find League from the leagues screen shows the search field collapsed, so the text a user types is hidden. On the location step, the city picker's action icon should sit at the field's end. These should behave properly, and tests should keep them that way.

The leagues screen test covers joining today, but loosely. The singles test calls `joinFromDetails(1)`, taps the positive button of the latest dialog, and waits until the backend store holds an amount for the user in one of the league's cycles. It never looks at what the player sees afterwards. The find-league test only checks that tapping `findLeagueLayout` starts `FindLeagueActivity`. It never builds that activity, so nothing covers the state of its search field.

The symptoms users see line up with those gaps: no confirmation after a singles join, a "More" control on info rows of a one-city league, and a collapsed `SearchView` on Find League. The production fixes for these probably live in the details activity, the info widget and the find activity, and they still need a look there. In this file my job is to pin the visible outcome so the fixes can't quietly regress. The companion `InputWidgetTest` gets a similar check: the location picker's `actionIv` must end flush with the field, meaning its `right` equals the field's width.

To walk the view trees I need the recursive `View.all()` helper in more than one place. Right now it is a local function inside `joinFromDetails`. I'll lift it to a private member of the test class rather than copy it, so the details screen, the bottom sheet's decor view and the info widgets can all use it.

For the singles test I keep the `LeagueDetailsActivity` that `joinFromDetails` now returns. I gather every descendant of each `InfoWidget` in its decor view and assert that none is shown with content description "More". I do this right after the Join tap, while the details screen is still laid out. After the server records the join, the latest dialog changes. Casting `ShadowDialog.getLatestDialog()` with `as? BottomSheetDialog` inside `until` returns null while the confirm dialog is still the latest one, so it waits for the sheet without mistaking the earlier dialog for it. Then I assert that some `TextView` in the sheet carries exactly the app's success-joined string. I read it through `getString` so wording changes don't break the test. The test name changes to say the sheet confirms the join.

For Find League I hold on to the started intent rather than discarding it after the class-name check. I build `FindLeagueActivity` with Robolectric from that same intent and assert that `leaguesSearchView` is not iconified, which is what makes the typed text visible. Using the real intent keeps any extras the leagues screen passes.

Edge cases: the "More" check filters on `isShown`, so a hidden control doesn't count against us. The check relies on league 1 in the fixture having a single city, which the inline comment states. The new imports are `TextView`, `SearchView`, `InfoWidget`, `BottomSheetDialog`, `assertTrue` and `assertFalse`. The doubles test is left alone.